The map screen has no test coverage. We want tests for what a user sees on it: the parks drawn as markers around the location fix, each coloured by how many spaces are free, and the map's repeating timer that redraws them. Tapping a marker should open an info window with the park's details, and that window should close again. The traffic and map-type toggles and the re-centre button need coverage, as does the navigation flow with and without wifi. The shared test base has to support these tests, and running several test classes in one run must not break the backend startup.

Today the abstract test base starts the stubbed backend once per class in startBackend by calling BackendServer.start on BackendServer.PORT. It gives tests a way to run the main looper until a condition holds, with a fixed 15000 ms budget. It has text and title helpers and a toast helper. It also has clickDialogButton, which casts ShadowDialog.getLatestDialog() to a framework AlertDialog and clicks the button. There is nothing for reaching into the map.

The new map test classes all extend this base, so several classes now run in one test run. Each Robolectric sandbox loads its own copy of the server class, so the static started state does not carry over between sandboxes. When a later class calls start, the port is already bound by the earlier sandbox's copy. I catch BindException there and go on, with a comment saying why. That server is still listening, so the tests can use it. Adding a shared static guard would not help, because the guard would also be per sandbox.

The map tests need to find markers. The faked MapView probably adds each marker as a child view whose content description is the park's name. I still need to check that against the map stub. On that assumption, map() finds R.id.mMapView on the activity. markers() collects the non-null content descriptions of the children and skips children without one. marker(name) returns the matching child as an ImageView, or fails with the list of names it did find, which makes failures readable. startAndWaitForMarkers starts the app and waits until at least one marker exists.

The timer is trickier. Its first run comes a second after the map is made, or 20 seconds later if no map move has finished by then. The existing 15-second wait would time out in the second case. So I add a waitUntil overload that takes seconds, multiplied as a long so nothing overflows. The old signature delegates to it with 15. waitForTheTimersMarkers records the current marker count and waits up to 25 seconds for it to double. That relies on the redraw adding a second set of markers for the same centre rather than replacing the first. The MapMarkersTest comment says the timer asks for the same centre again, but I should confirm the doubling against the map stub.

For the toggle assertions I add imageOf. It reads the shadow drawable's getCreatedFromResId, so a test can compare an icon against R.mipmap values. I also import R directly and shorten title() to use it.

For dialogs I switch to ShadowAlertDialog.getLatestAlertDialog(). That returns the AlertDialog directly, so the cast and the framework AlertDialog import go away.

Separately, the navigation tests expect getWIFIType to report "wifi" only on a wifi connection and "" otherwise. That needs the change in IsNetWorkUtil, so mobile data no longer returns its type name.

The tests should pin down a few things. The set of marker names around the fix should match the expected parks, and the pixel colours should show red, yellow or green by free spaces. The timer should redraw. The info window fields should show the park's details and the window should close. Navigation should offer the wifi settings dialog off wifi and be refused with no network.